The booking list screen no longer compiles against the rest of the booking list feature. It passes arguments to the booking card, the date chip and the empty-state stub under names those composables no longer accept, and it does not import the filter-click handler from the view model package. The screen should build again and behave exactly as before: cards, date headers, unread-message counts, the empty-state message choice, and the reset actions for filters and search.

Right now the lazy list calls `BookingCard` with `isManyHotels`, `numberOfVisibleMessages` and `navController`. It calls `DateChip` with `dateChip` and `isFirstDateChip`, and it calls `EmptyBookingsStub` with `scope = this`, `isWholeScreen`, `type`, `clearFilters` and `clearSearch`. Around it the feature is being aligned on one vocabulary. The data source now fills `orderId`, `nightsCount` and `isActive`, and navigation parameters use `bookingId`. The composables' parameters have moved the same way, so these named arguments no longer resolve.

I could rename the composables' parameters back. But the neighbouring code already uses the new names, so I'll update the call sites instead: `showTitle`, `unreadMessagesCount`, `controller`, `count`, `withTopPadding`, `fullScreen`, `stubType`, `onResetFilters` and `onResetSearch`. The stub probably no longer takes the lazy item scope, so I drop the `scope` argument rather than rename it. `count` is an unclear name for a parameter that receives a date-chip item, but I'll match it as it stands. I also need to import `onFilterClicked` from the view model package, because it is presumably an extension there now. I still need to check where the screen calls it.

Behaviour must stay the same. Applied filters still take priority over search when picking the stub type. The unread count still falls back to 0L. The top padding still applies only when the index is 0, and null placeholders still draw nothing. Resetting filters still clears them and refreshes the list, and resetting search still empties the term, runs `onSearchInputDone` and refreshes. A UI test should pin down the stub-type selection, both reset actions, the title shown only with many hotels, and the unread badge value.